List screens get their search keyword through a hook on the shared base fragment. That hook is going away. A list shown as a search screen's results still has to reload from page 1 whenever the keyword changes. A list shown on its own should keep its title bar and show its search bar as a list header.

Today `BaseDataListFragment.onKeywordChanged` overrides a method on `BaseFragment`, calls `super.onKeywordChanged(keyword)` and then `refresh()`. The keyword hook is leaving the base fragment, so the override annotation and the super call will no longer compile. The list still needs the entry point, so I keep `onKeywordChanged` as the list's own public method and document it as the call the search host makes. It only calls `refresh()`, which reloads from the first page. Whatever the old super call did beyond that is dropped, and I still need to check whether anything relied on it.

The list also has to know whether it is being shown as a search screen's results. I add a nullable `Activity` field for that host. Null means the list stands alone, so the title bar stays and the search bar is a list header. Setting that field and acting on it happens elsewhere. Callers of the old base hook need a look. A test should confirm that a keyword change triggers a page-1 reload and that a list with no host keeps its standalone layout.